On the chart color settings screen, switching the color scheme updates the stored up and down colors, but the screen's own in-memory color values for up and down are left unchanged. What the screen shows or saves next can then disagree with the scheme just chosen. After a scheme switch, the screen should use the same up and down colors that were persisted, so they stay consistent.

In the type-switch handler, the scheme that shows the up/down color indicators writes chartColorDefault[4] and [5] to PriceSettingSP through setColorUp and setColorDown, swapping them when type is not 0. The other branch, which hides the indicators, writes the unswapped defaults when not in init. Neither branch touches inTimeColorName, the array the screen probably uses for its current colors. Slots 4 and 5 there hold whatever was there before the switch, while preferences hold the new values. Anything that later reads inTimeColorName, such as rendering swatches or saving all colors, would bring the stale values back.

I'll assign inTimeColorName[4] and [5] first and then persist from those slots, so one source feeds both and the up/down swap logic is written once per branch. In the second branch this stays inside the !init guard, so initial setup still leaves memory and preferences untouched. I should check whether other code needs refreshing after the array changes. A test should switch schemes and assert that inTimeColorName[4]/[5] equal the stored up/down colors, including the swapped case.